In the vehicle sensor area setting screen, two private helpers have names that do not match what they do. One is called createPasswordView, but it reloads the visible items from the slot table for the current screen index and redraws the list. Nothing about it involves a password. The other is called startTest, but it pushes the current code settings into the sensor view. Anyone reading the refresh paths (resume, develop-mode enable, item selection, toggle change, load completion) is misled about what happens. The helpers should be renamed to describe their real work, and behavior should stay exactly the same.

The screen refreshes itself from five places: onResume, onDevelopModeEnabled, the item-selection handler after it sets the end time and calls refreshScreen, the toggle listener after it stores the on/off value with setSelectedPort, and the load-complete callback before it dismisses progress and resets the click lock. Each place calls createPasswordView and then startTest. The doc comments already describe the real work. The first reads the screen index from AppState, looks up the CodeTable in getSlotMapA, and calls loadItems. The second pulls several code groups (codeGroupD1, codeGroupB3, codeGroupI2 and others) out of a SparseArray and applies them to the sensor view. The names look like leftovers from unrelated code, and they are the only misleading part.

I'll rename them reloadItemList and applySettingsToSensorView. Those names match the comments and the "rebuild the list, then the sensor view" wording that already sits at the call sites. I'm not merging the two into one refresh method, even though they are always called as a pair. Some callers add steps around the pair, such as notifyDataSetChanged, setToggleState, or dismissing dialogs. Keeping two methods makes the rename purely mechanical and keeps the list-then-sensor order visible where it matters. I'm also leaving the bodies untouched. That includes the documented assumption that every SparseArray key exists, because a missing key gives null and getEndTime would then throw. That is separate work, not part of a naming cleanup.

Both methods are private, so only this class can call them, and the compiler will flag any call site I miss. I still need to update all five call sites in the same edit. It's also worth grepping for the old names in strings, reflection, or comments elsewhere, although probably nothing refers to them.

There is no behavior change to test beyond confirming that the refresh order stays the same: the item list reloads before the sensor view is applied on every path. If a UI test already covers resume or the toggle, it should pass unchanged.